Activity result codes like 3007 and 3008 are bare numbers spread across popups, settings, gift activation and home screens. A typo or mismatch between sender and receiver would go unnoticed. Give each result a single shared, named meaning so senders and handlers stay in agreement.

In this popup, tapping the print-subscription button calls setResult(3007) and finishes. showMessageAndFinish sets 3008 before it shows the confirmation dialog. Receivers compare against the same literals. ActivityBrandedHome checks 3007 whatever the request code is. SettingsActivity turns 3008 into 3003. BaseStoreIssuesFragment switches on 3001 through 3006 and 3008. Nothing ties a sender to its receiver except the repeated number. RequestCodes already holds REQUEST_POPUP, so I'm adding named result constants there: RESULT_PRINT_SUBS, RESULT_LOGGED_IN, RESULT_REFRESH, RESULT_BUY_ISSUE and so on. An enum would not work with setResult's int, and an enum would not fit switch cases on resultCode.

The values have to stay exactly as they are, and they have to be compile-time constants because they are used as case labels. Every sender and receiver gets updated together. That includes PopupLoginRegister, the gift activations, PopupIssue and PopupSubscriptions. Files that lack the RequestCodes import need it added. The bare 4001 and 1002 request codes probably need a look too. A test should confirm that each constant equals its old number and that the routing still works, for example that 3008 from login still reloads the store.